The Koin-style definition classes that build each view model name their invoke parameters `$receiver` and `it`, and they store the result in a throwaway local variable before returning it. This makes the factories harder to read than they need to be. They should use descriptive parameter names and return the new view model directly, with no change in behaviour.

Right now `SentenceViewModelDefinition.invoke(Scope $receiver, DefinitionParameters it)` builds a `SentenceViewModel` from `ModuleExtKt.androidApplication($receiver)` and a `PictureSampleRepository` fetched through `$receiver.get(...)`. It then assigns the result to a local `viewModel` and returns it. The `$receiver` and `it` names are unclear and don't say what the arguments are, and the local variable adds nothing. I'll rename the parameters to `scope` and `parameters` and return the constructor call directly.

The constructor arguments, their order, and the `get` call with its null qualifiers must stay exactly the same. That matters because several of these view models take the same repositories in a different order. The sibling definitions (Saved, Cloud, AddDialog, Profile, PictureEdit, SentenceViewModel2, UserLike, ListSentence) get the same treatment, and so do their doc comments that mention `androidApplication($receiver)`, so everything stays consistent. Since `parameters` is unused, this is purely cosmetic. A test only needs to confirm that resolving each view model from the module still yields an instance wired with the expected repository.